Model classes such as WeekClockInTask are hard to read and maintain because they refer to serialization and null-check helpers under short, unclear names like Oj.e, li.i.f, li.i.a, Sj.c_2, Sj.f_2 and Sj.d0_2.k. A reader cannot tell that these are the standard Kotlin runtime and kotlinx.serialization pieces. These classes should name those library types and functions directly, alongside the other widget and preference configs. Serialized data, missing-field failures, equality and copy checks must behave exactly as they do now.

WeekClockInTask is marked with @Oj.e. Its $childSerializers array leaves slot 0 null and puts an Sj.c_2 built from Sj.f_2.a in slot 1, the slot used for details. The field-mask constructor requires both bits of 3. If they are not both set, it calls Sj.d0_2.k(seenFields, 3, descriptor) and then throws null. The copy helper guards name and details with li.i.f, and equals compares them with li.i.a. From how they are used, these are @Serializable, a list serializer over booleans, throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cost is readability, not behaviour.

I will swap each call for its real library name in place. I will not add local wrapper helpers, because a wrapper would only add another unclear layer. The logic stays the same. The seenFields & 3 check keeps `throw null` after the missing-field call, because the compiler still needs that path to end. Slot 0 stays null and slot 1 stays the details serializer, since the element index order is the data format. The constructor arguments are unchanged: ArrayListSerializer(BooleanSerializer.a, 0), and the same three arguments for the missing-field call. TodoConfig, ContactsConfig and ResImageListPrefs get the same treatment. That covers their annotations, null checks, areEqual calls and child serializer arrays, including the ArrayListSerializer, IntSerializer and createSimpleEnumSerializer entries.

Loose ends need a look. The field type of $childSerializers here still reads a_2[]. The new bare import line "import KSerializer;" has no package, and ResImageListPrefs still builds c_2. These probably need the same renaming before things compile cleanly. Tests should check several things. A round trip of WeekClockInTask should preserve name and details. Input with only the name field, where seenFields is 1, should raise the missing-field error. copy should reject a null name or details. equals should still compare both fields.